The PayDelegate methods getPayChannelName and setPayChannel do not store a pay channel. They read and write the virtual boyfriend widget's JSON under "key_virtual_boyfriend_widget". Their names mislead callers and invite misuse. The interface and its implementations should be renamed so the names say what is actually stored.

Today AppServiceBridge implements PayDelegate. Its getPayChannelName reads "key_virtual_boyfriend_widget" through SpUtils and defaults to "". Its setPayChannel writes that same key and skips nulls. Nothing in either body has to do with a payment channel. The data is the widget's JSON, so the mismatch is only in the names. I am renaming rather than adding new methods next to the old ones, because two sets of accessors for one preference key would just make the confusion worse.

The behaviour must stay exactly as it is. The key stays the same. The empty-string default stays. A null argument still leaves the stored value untouched. The PayDelegate interface needs the same renames. DefaultPaymentService also has to follow, where the getter returns null and the setter does nothing.

Every caller of the old names has to move too, and I still need to check where those callers are. A test should confirm that a saved value reads back unchanged, that a null save keeps the previous value, and that "" comes back when nothing has been saved.